The results view model tests only ever look at cycles we hand-build and store ourselves, with chosen bitrates and timings. The back end's levels, performances and relative performances are checked against numbers we worked out by hand from those made-up cycles. Nothing shows that a cycle produced by actually running the full test gets the score, bitrate, feeling, server detail and placement against the levels that the back end computed for it. I want at least one test that drives real full-test runs and checks the view model against what the back end stored. The formatting and feeling checks can keep their chosen values.

Today the test class stores and uploads three full-test cycles in its @Before method, storeAndUploadCycles. Two are earlier cycles with downloads of 3000 and 4000 kbps and scores of 1500 and 1800. The last has 40 ms latency, 6000 kbps down, 1000 kbps up, a 2 s page and a 10 s stream that stalled twice, scoring 2816. Every test, including levelsPerformancesAndRelativePerformancesFromTheBackEnd, then asserts fixed numbers: level percentiles of 1500/1800 and 3000/4000, an index of 9 for 2816, a mean download of 4333.33, and relative gaps such as 38.46% and -14.29%. Those numbers prove the arithmetic on invented inputs. They do not prove that a cycle the engine really produces comes out of the view model matching what the back end scored.

The category and feeling tests need chosen values. "Download at 6.00 Mbps" and the score-based feelings only make sense with known inputs, so I keep them on stored cycles. The levels and relative-performance test is the one where the back end is the authority, so I rewrite it to run "Full test" twice through cycles.run. Setup then has to split. The @Before method, renamed start, sets the US locale, creates QSUiCycles and builds the page URL. storeAndUploadCycles becomes a private helper that the two chosen-value tests call first. Otherwise the real-run test would start with three stored cycles already uploaded, and every expectation would be off.

A real run's bitrates and scores aren't fixed, so I don't hard-code numbers. Instead I read the back end's snapshot, take its "cycles" array in upload order, and pull out each cycle's "score" and "values"."download". The second entry is the last run. Against those I check several things. The view model's cycle id matches the returned last run, and it is a full test. Its categories are global, transfer, streaming and web. getScore equals the truncated score, and getDlBitrateString is the download over 1000 formatted with two decimals. The download feeling is good, and the transfer details list "Local speed server" as the server. I assume the stub's speed server is local and fast enough to count as good. That is an inference, and if it flakes I will need to revisit it.

The edge case is the levels computed from only two cycles. With nearest-rank percentiles, every one of the ten levels falls on the lower of the two values. So I assert each level's score and dl equal the minimums within 0.01, rather than asserting specific indices. getIndex of the last score is 9, and one below the minimum gives -1. I dropped the old mid-range probe at 1600, because with two points it no longer separates anything.

For performances, the mean download equals the average of the two stored downloads. For relative performances, the score value equals the last score. Its relativePercent equals (last − mean) / mean × 100, and the download protocol gap follows the same formula. I only check download among the protocols. The latency, web and upload gaps depend on real timings whose direction I can't fix in advance, and the inline comment already says higher bitrates are better.

The class comment needs updating to describe both halves: real runs for back-end-scored placement, and stored cycles for formatting and feelings. The sibling result-activity, history view model and history fragment tests are moving the same way toward real runs checked against the back-end snapshot. That is consistent with dropping the explicit QOSI init there, though I'd confirm QSUiCycles handles that now.